Creating a BrowserViewModel immediately starts loading the settings and the default engine on the IO pool from inside the constructor. That makes it impossible to build the object without side effects, for example in tests. Loading should happen only when explicitly started, and screens should behave as before.

Right now the BrowserViewModel constructor sets configFile and defaultEngineFile and then, in the same body, launches a coroutine on t4.c0_2.b within the view model's scope. That coroutine runs ConfigLoader and DefaultEngineLoader and clears flagState once both finish. Because the launch sits in the constructor, anyone who constructs the object starts file IO, and the instance is handed to a background task before construction has finished. I want construction to only wire up the file paths. I'll move the launch into a separate public load() method and keep the loading logic itself unchanged.

This means every place that creates the view model has to call load(), or flagState never clears. FilesDirFactory.b is the obvious caller, so it should construct the view model, call load(), and then return it. Any other direct constructions probably need checking too. The class comment also has to say that loading starts when load() runs. A test should check two things: that constructing the view model leaves flagState true and touches no files, and that after load() the settings and the engine arrive and flagState becomes false.